The SizedHolder base class has an accessor named getSize() that returns the holder's root Panel, not a size. Callers read oddly: getSize().b(child), getSize().d(-90f), and getSize().getWidth() on the thing the name says is already a size. This misleads anyone working on the game-over screen, menus, time bar or score display. The accessor should be named for what it returns, the scene's root panel, with behaviour left exactly as it is.

In GameOverScene the holder's panel is reached through getSize(). It attaches the score panel and the again/back buttons, positions the root at 0,0, sets its rotation to -90 before the GameOverSequence modifier runs, and is returned from enter(). updateLabels also copies the width, height and Y of the session score's panel through getScore().getSize(). Each of these calls treats the result as a Panel that can hold children, receive modifiers, and be attached to or detached from the game. The name getSize() says otherwise, which makes it too easy to confuse with setSize(), the call TimeBar, SettingsScene and ScoreDisplay use to size that same panel.

I'm renaming the accessor to getRoot() on SizedHolder and updating every caller. I'm doing a plain rename rather than adding a second getter and deprecating the old one, because two names for one object would keep the confusion around. setSize stays as it is, since it really does set dimensions. The Panel's own getWidth/getHeight/h() calls are unchanged, and so is the order of construction: updateLabels still builds the panel before it is attached.

The other callers change the same way: MainMenuScene (including game.getOptionsScene().getRoot()), TimeBar, SettingsScene, where getBackground still returns the root, and ScoreDisplay, which also reaches into the game board's root. Anything else in the project that calls getSize() on a SizedHolder still needs a look, but the compiler will flag any I miss. Since there is no behaviour change, the test that matters is that the game-over scene still enters, rotating in from -90 to 0, with the panel placed at the score's Y.